The large workout page shows watts, cal, cal/hr and projected finish while rowing, but it has no "Avg watts" cell, so a rower cannot see their average power for the piece. The calories shown also seem to be worked out from the current rate alone, so they can jump when the pace changes instead of building up steadily. The large page should show an average power that reflects everything rowed so far. Calories should go on smoothly through a change of pace. Both should be pinned by the screen test.

Today the screen test in WorkoutTableScreenTest starts a 300 m distance piece. It opens the large page and has the simulated PM row at 4:00 per 500 m (pm.row(20, 240.0)) and then at 2:30. It only checks that watts, cal, cal/hr and projected finish are non-zero and that they move on. That proves the values update. It proves nothing about whether calories are accumulated over time, and it never looks at average power, which the page probably lacks or does not fill.

I think the calories are probably being derived as the current cal/hr times the total elapsed time. At a steady pace that looks right. At a change of pace it rewrites the whole history at the new rate, so the number jumps. The fix I want is to accumulate energy stroke by stroke, or second by second, at the rate in force at the time. Average power should also be an average over time, not the latest stroke's watts. Where exactly this lives, in the model or in the fragment, still needs a look, as does adding the "Avg watts" cell to the large layout.

To test this meaningfully, the paces must differ enough that a jump is visible in whole calories. So I switch to 1:50 (263 W) for 15 s and then 1:35 (408 W). Elapsed time must be controlled, so rowFor idles the main looper for a given Duration. Because the app publishes once per second of real time, it then sleeps 2 s and idles again so the published values settle. I parse cell text with toIntOrNull and fall back to 0 when it does not parse.

The assertion after 3 s at the faster pace has two parts. Average watts must lie strictly between the two powers, in 264..407. Calories must rise by at most 2 over the slow reading. The faster rate, 1704 cal/hr, adds under 2 cal in 3 s, while recounting the whole time at the new rate would add about 2 more. The existing "move on" wait stays. Its label list gains "Avg watts", so it also requires average power to be non-zero and to change.